The video examples screen needs to show the home catalog's items as its examples, but a home catalog item cannot be handed to that screen as an example today. The card mapper also needs each item's category resolved to a supported type code, which the item does not carry. Home catalog items should work directly as video examples and expose that resolved category, with no separate conversion step.

HomeCatalogItem is a standalone final value class. Its constructor null-checks id, title and previewMode with k_2.e, then stores the fields. The examples screen (app.video.VideoCreateKt) works against the examples.ExampleItem abstraction: id, itemId, position, appAiType and aiType. So I make the item extend it and call super as the first statement. The item's id is also its item id, so it goes in both slots. The item has no page position, so that slot gets 0. It carries only the server's type, so appAiType is null and aiType is passed through. Because super must come first, it runs before the null checks. A null id would briefly reach the superclass, but construction still fails at the check.

For CardMapperKt I add resolvedCategoryId and set it to aiType, which may be null. It adds no information, so equality over the existing fields should not change. I still need to check that equals, hashCode and toString stay consistent. The subclass's itemId and aiType fields hide the superclass ones with the same values, so either view reads the same thing. HomeCatalogCard gets the matching treatment as an ExampleTemplate. A test should check the base-class view: id and itemId match, position is 0, appAiType is null. It should also check that resolvedCategoryId equals aiType, including when aiType is null.